When the REST client is requested with no base URL (null or empty), it falls back to a fixed plain-HTTP address on an internal network, not the configured business server. Such requests should go to the business server over HTTPS, like the rest of the app's traffic.

Today getRestClient in AbstractRestClientProvider replaces a null or empty baseUrl with getDefaultBaseUrl, which returns a hard-coded literal using plain http and a fixed port. That value ignores environment configuration entirely, so any caller passing "" (RestClientManager.getSimpleRestClient is one route) talks to a development host without TLS. The cleanest fix is to keep the fallback structure as it is but have getDefaultBaseUrl ask GrsUtils.getBusinessUrl for the business address using restContext's application context. This keeps one source of truth for the server address, and I avoid adding another constant or config flag. I'll update the comment so it no longer describes a fixed default.

The test in TemplateOperationsTest should request a client with an empty string and assert the retrofit baseUrl is exactly the test environment's business URL, including the https scheme, the port and the trailing slash Retrofit normalises to. I still need to check that getBusinessUrl never returns null or empty for a configured context, because a bad value would likely make the Retrofit builder throw inside the try block.